The SDM poller no longer compiles against the current connector utilities and web-service client. When it gathers file references for each uid being processed, the list it hands to the recursive collector has the wrong element type. SDM polling needs to build and run again.

In SdmPollerService, the loop over upForProcessing creates an ArrayList<String> named fileRefList for each uid. It then passes that list to SDMConnectorUtils.collectObjectRecursively together with m_wsconn and the uid. The collector probably now fills the list with PortalObjectInfo objects from the SDM public web-service structures rather than plain reference strings, so the String list no longer matches its signature. I will make fileRefList an ArrayList<PortalObjectInfo> and import de.pdtec.ws.sdmpublic.structures.PortalObjectInfo. Converting the objects back to strings inside the collector would throw away information the caller may want, so I will follow the type the utility now uses.

The lines after the call still need a look. Anything that reads fileRefList as strings, for example to fill returnProperty, has to read it through PortalObjectInfo's accessors instead. WcPollerService is being adjusted at the same time for similar type mismatches. A test should check that an object tree, including an empty one, yields the expected PortalObjectInfo entries in fileRefList.